On the tournament apply screen, the Clash Royale player info never loads or refreshes. The view model's methods for fetching and refreshing it are empty, so no request is made. The screen should fetch the player's info for the given tournament and show it. A refresh should update it the same way.

In AccountVm, getTournamentPlayerInfo and refreshTournamentPlayerInfo have empty bodies, so the apply screen never receives anything on `info`. HomeModel's companion has no call that fetches a tournament player's CR info. HomeApi probably already has getTournamentPlayerInfo, but that still needs a look. I'll add a HomeModel method that takes the raw token and the tournament_id. It will prefix "Bearer ", hit the V2 service and compose RxSchedulers.applySchedulers(), returning Observable<Response<DataEntity<TournamentCRPlayerInfoBean>>>. This matches how getBanner and the other calls there are built, and keeps the token-prefix convention in one place rather than in the view model.

The view model then reads "user_access_token" from the fix SP and subscribes. The load path posts LoadSuccess or LoadFail. The refresh path posts RefreshSuccess or RefreshFail, the same pairing refreshMatchPlayerInfo uses. A success with null data must count as failure, not crash. A test should open the apply screen for a stubbed tournament and check the request path and that the info renders.